The player code imports media3 classes under confusing aliases. Here, `ExoPlayer` is imported both directly and again as `ExoPlayerImpl`, and the supplier task casts to the alias. Readers can't tell these are the same type. Each class should be referred to by its real name, with no behaviour change.

Right now `SupplierTask` imports `androidx.media3.exoplayer.ExoPlayer` twice: once plainly and once aliased as `ExoPlayerImpl`. In the branch that runs when `subject` is a `MultipleScreenActivity`, it first checks `isPaused`. If not paused, it invokes the `ValueSupplier` to get an `ExoPlayer?`, and then casts that value to `ExoPlayerImpl` before calling `isPlaying()`. The alias makes the cast look like a narrowing to an implementation class, but it is the same type, so the cast is a no-op. The same alias cleanup runs through the other player activities, where `PlayerDefaults`, `SubtitleTrackBuilder` and `O_2` become their real media3 names.

The fix is to drop the alias import and make the cast refer to `ExoPlayer`. Deleting the cast altogether would also work. I keep the redundant cast so the line's shape stays close and the edit stays purely a renaming. The logic must not change: if paused the result is false, a null player gives false, and otherwise it is the player's `isPlaying()`. A test should cover those three outcomes.